The alias-copy screen, where a user picks the account to register a Raast alias against, no longer lines up with the shared UI and base-fragment APIs it calls. The animation builders, the dialog helpers, the account chooser, the screenshot-share helper and the session's mobile-number accessor have all moved to a common set of parameter names. This fragment still uses the old argument names and an old binding property, so it does not build. It should compile against the current APIs and behave as before, with the same animations, dialogs, account selection and share flow.

The fragment calls several shared helpers by named argument. It calls buildIn and buildOut with animList, DialogBox.ok with message, DialogBox.okCancel with rightSubText, leftSubText, btnClickListenerShare and btnClickListenerDone, AccountChooserComponent with accountModelList, title and setOnClickCallback, and saveShareScreenShot with iView. It builds ShareDetailsModel with mobileorDevice fed from UserSession.getFormattedMobileNumber() with a fallback to an empty string. It also animates binding.selectAccountLayout.root_2. The sibling screens, SelectRaastAliasFragment, RelinkAliasFragment, SingleAccountDelinkCollector and RelinkAliasAddObserver3Collector, are moving to one vocabulary, so these names no longer resolve here.

Since this is a rename, I keep the behaviour and only change names. In buildIn and buildOut the argument becomes animModels, and the two positional trailing arguments of buildOut become animate = needLight and onFinished = onAnimCompleted. Naming them guards against a parameter reorder in the base class, which is probably why the other screens name them too. The ok dialogs take msg. The okCancel call keeps its positional title and subtitle, and its named arguments become positiveText, negativeText, onPositiveClick and onNegativeClick. Share stays on the positive side and done stays on the negative side, so the button mapping does not move. The done branch still routes on getViewModel.raastBanner exactly as it does now.

For AccountChooserComponent I pass accounts, selectionNameTxt and actionState, the same as RelinkAliasFragment. The lambda still takes showDetails and position and still writes position into selectedAccountPosition when it is not null. The chooser text still comes from the decryptXorString call, untouched. The include's root view is root, not root_2, matching how RelinkAliasFragment reaches binding.selectAccountLayout.root. Both animation arrays need that fix, because buildIn and buildOut each list the layout.

The share path needs the most care. saveShareScreenShot now takes view, and ShareDetailsModel's field is aliasValue. I use UserSession.formattedMobileNumber as a property. The old call used an elvis fallback to an empty string. I drop it on the assumption that the property is non-null; if it turns out to be nullable the compiler will flag it and the fallback has to come back. The aliasValue naming suggests the model now covers aliases in general, so this screen passing the mobile number as the alias value fits.

Beyond this file, the helper signatures themselves, meaning the base fragment, DialogBox, AccountChooserComponent, ShareDetailsModel and UserSession, have to carry the new names. Any other caller of them needs the same pass. I should grep for the old argument names across the project rather than trust the build to catch everything in one go.

There is little logic to test. A UI test should confirm that the success dialog's share button triggers shareScreenShot and the done button follows the raastBanner routing. It should also check that choosing an account updates selectedAccountPosition, and that the shared view carries the formatted mobile number. A compile check is the main guard: if any name here is misspelled against the new APIs, the build fails.